The lazy-list item classes for the order detail screen and other screens do not compile because they use a receiver-style function type as their supertype. The project needs to build again, with each list item and card drawing exactly as it does now.

OrdersOrderDetailScreenClosure2x1x1x8 declares `@Composable LazyItemScope.() -> Unit` as its supertype, and the Kotlin compiler rejects extension function types as supertypes. Its `invoke` already takes the item scope as an ordinary parameter and ignores it, so I can declare the supertype as the plain `@Composable (LazyItemScope) -> Unit` without changing the body. The same fix applies to the other item classes, including the indexed ones, which become `(LazyItemScope, Int) -> Unit`.

The catch is the `Card` call. `content` expects a receiver lambda. Once the inner closure OrdersOrderDetailScreenClosure2x1x1x8x1 also becomes a plain one-argument function type, it can no longer be passed straight in. I will hand `Card` a trailing lambda that builds the closure and calls it with `this`.

This changes the types every caller sees. The `item {}` call sites that pass these objects probably need the same wrapping, and that still needs a look. A test should confirm that the project compiles and that the order detail card still fills the width with the same content.